In LoginActivity's initTRTCCallingData, a plain local variable holding the shared TRTCCalling instance carries the "m" prefix that the codebase uses for member fields. Readers may take it for a field. It should be renamed to follow local-variable naming. Behaviour stays the same.

In initTRTCCallingData I fetch the shared instance through TRTCCallingImpl.sharedInstance(this) and store it in a local named mTRTCCalling. It is then used once, to call login with the SDKAppID, AppSetting.getUserId() and AppSetting.getUserSig(). The SDKAppID is 0 unless a "change_sdk_app_id" preference overrides it. The "m" prefix suggests a field, which could mislead readers into thinking the instance is kept on the activity. I'll rename it to trtcCalling, in camelCase with no prefix, and update the login call that uses it.

I'm not promoting it to a real field instead, because nothing in this method needs it beyond the login call. The instance is a shared singleton anyway, so it can be fetched again wherever it's needed. The change only touches names inside this method, so there's nothing to check elsewhere and no behaviour to test. A compile check covers it.